Two ClassifierLookup factory methods have names that hide what they build. createClassWithDependencies actually makes an InterfaceBlock, and createStereotypedClass makes a ConstraintBlock. Callers, including the mind-map conversion command and the tests, read misleadingly. The methods should be renamed after the SysML element each one creates.

In ClassifierLookup, createClassWithDependencies creates a UML Class, names it, sets its package and calls StereotypeHelper.applyInterfaceBlock. The method adds no dependencies at all. An inline comment has to warn that it applies InterfaceBlock rather than Block. createStereotypedClass likewise hides that it applies the ConstraintBlock stereotype, even though its Javadoc says so. Renaming them to createInterfaceBlock and createConstraintBlock makes the names carry that meaning, so the warning comment can go. I keep the ownership-ordering comment in the constraint method because it still explains something real. The bodies and return types (Class and Classifier) stay as they are, so behaviour doesn't change.

Every caller must switch to the new names. That covers SysMLAdvancedConvertToUMLCommand's interface-block branch and the uses in SysmlClassificationTest, ItemFlowTest and ConstraintParametersTest. Any other callers across the project still need a search. The existing tests already pin down the stereotype behaviour, such as port classification, flow direction and constraint parameters. Once they compile against the renamed methods, they confirm the rename changes nothing.